Opening most screens breaks when they first ask for their view model. The view-model factory expects the owner-producer lambda to be of an older fragment-holding type. The screens now hand over a single shared accessor lambda that serves both view-model owners and navigation-argument lookups. The factory should accept that shared lambda and take the view-model store from the fragment it carries. Every screen should get its view model from its own fragment's store, as before, with no class-cast failure. This matters because nearly every screen depends on this path.

Today `FragmentViewModelFactory.invoke` switches on a case number. Each branch casts `fragment` to the concrete screen type to serve as the host. It pulls creation extras and the Koin scope from that host, and gets the `ViewModelStore` by casting `parent` to `FragmentReference`, reading its `fragment` field, casting that to the screen class and calling `getViewModelStore()`. It then passes all of these to `GetViewModelKt.resolveViewModel` with the right view-model class. The host and the store owner are expected to be the same fragment. The only link between them is that `parent` cast.

The need comes from the owner producers being folded into one lambda type, `FragmentAccessorProvider`. It holds a `kind` and a `fragment`. For most kinds `invoke` returns the fragment itself. For kinds 5 and 6 it returns the fragment's arguments `Bundle` for the navigation-argument lazies, and fails if the arguments are null. Its doc says outright that the view-model factories read the `fragment` field. Once screens build their owner producer as this type, the `(FragmentReference) parent` cast throws `ClassCastException` the first time a view model is resolved. So the fix is to cast `parent` to `FragmentAccessorProvider` instead. The rest of each branch stays as it is: host cast, extras, scope, the `resolveViewModel` call and its arguments.

I could call `((Function0) parent).invoke()` and cast the result, which would not tie the factory to any concrete class. I'd rather read the field directly. `invoke` depends on `kind`, and for kinds 5 and 6 it returns a `Bundle`, not a fragment. Going through `invoke` would make the factory's correctness depend on which kind each screen's provider was built with. The field has no such dependency and is what the provider's doc says the factories use. It also keeps the change to a type swap in each branch, with the same behaviour.

The change has to cover every branch that reads the store from `parent`. That is cases 3 through 7, 12, 13, 15 through 22, 24 through 28 and the default branch for `StockMainFragment`. The other case numbers (0 to 2, 8 to 11, 14 and 23) still need a look to see whether they also cast `parent` and need the same change. It is also worth checking for any other factory with the same `FragmentReference` cast, and whether `FragmentReference` still has users once the screens move over. I won't remove it without confirming that. Each screen's setup must build the provider with its own fragment. Otherwise the outer cast to the screen class, such as `(PatternFragment)`, would fail or pick up the wrong store.

There are a few edge cases. Some view models are shared across screens. Cases 15 and 17 both resolve `ProductViewModel2`, and cases 0 and 26 both resolve `LoginViewModel`. Because the store comes from each screen's own fragment, they still get separate instances. The change must not turn these into shared instances through a wrong provider. A provider built with kind 5 or 6 would still hand the factory a fragment through the field. Whether such a provider ever reaches this factory is probably worth checking anyway. The null-arguments failure in `invoke` is never triggered from here, because the factory does not call `invoke`.

A test should open a sample of these screens, including `PatternFragment`, whose lock listener calls `getViewModel()`, and `StockMainFragment` for the default branch. It should check that each resolves its view model without a class-cast failure. It should also check that the view model sits in that fragment's own `ViewModelStore`, and that two screens sharing a view-model class get distinct instances.